In an employee's planner, choosing "Month" from the day-switch dialog is unreliable. The planner is meant to turn to the current month, show the month and year as the selected date, and move the calendar to match. Today, updating the calendar can crash, either by throwing on a background thread or by corrupting the main thread's layout. Picking a month view should work every time without a crash on any thread. The existing planner test should also cover this path, so that a regression shows up as a test failure rather than as a crash on a user's device.

Right now `setCalendarDate` in `PlannerFragment` calls `binding.collapsibleCalendarView.setSelectedItemCal(date)` directly. Its callers run on Dispatchers.IO, so the calendar's views are changed from a worker thread. Android either throws for that on the worker, which ends up in the uncaught handler rather than the UI, or lets it through and leaves the main thread's layout inconsistent. The fix is to post the calendar update to the main thread with `lifecycleScope.launch(Dispatchers.Main)` inside `setCalendarDate`. I'll also update the doc comment so the next reader knows why the launch is there.

I'm putting the hop inside `setCalendarDate` instead of changing every caller to `withContext(Dispatchers.Main)`. That way the one function that touches views owns the threading, and callers I haven't traced yet are covered too. The launch is asynchronous, so the calendar updates slightly later than the filter. Using `lifecycleScope` means the update is dropped if the fragment is destroyed in between, which is the behaviour I want. It's probably worth checking whether other functions in the fragment called from the same IO paths touch views the same way.

The test continues from the existing day-switch step in `PlannerTest`. It clicks `txt_month` in the `DatePatternSelectBottomDialog`, then waits until `fragment.filter.subFilterType` is 3 and `tvSelectedDate` reads the current month formatted as "MMMM yyyy". Crashes on background threads don't fail a test on their own. So before the click I install a default uncaught-exception handler that collects every throwable. After the wait I idle the main looper for two seconds so that posted work, including the new launch, actually runs. Then I assert that the collected list is empty, which pins down that nothing crashed on any thread.